The multi-action function does not build or work in two branches. On focus loss, the secure text field should hide the password. In branch 14, the given SQLite database should be stored on the RoomConnectionManager. Both currently refer to members by names that do not resolve.

In the focus branch, the handler casts the argument to FocusState. When the field is not focused, it calls hide on a member named `b` of secureTextController. The controller's transformation member is `passwordInputTransformation`, so the call should go to that. Gaining focus should still do nothing. In branch 14, the code assigns the SupportSQLiteDatabase to `next.g`. That name is unclear, and the field that holds the database is declared privately inside Room as `supportDatabase`, so I cannot assign it directly from here.

A public setter on RoomConnectionManager would be the cleaner route, but I don't know of one, so that still needs checking. For now I'll look up the declared field by name, make it accessible and set it. getDeclaredField only searches the exact class and throws if the field is renamed in a later Room version. A test should check that losing focus hides the password, gaining focus does not, and branch 14 leaves the manager holding the passed database.